When a user types in the food search, several name searches can be in flight at once. A slow reply to an earlier query can arrive after a later one and overwrite the results with stale foods. A reply can also arrive after the screen is gone and touch a destroyed view. The list should only ever show results for the text currently in the search box, and replies that arrive once the screen has closed should be ignored.

At the moment, the callback passed to `ApiClient.searchFood` acts on every reply it gets. `onResponse` parses the foods and either opens add-food for a barcode hit or shows the list. `onFailure` either navigates to create-food for a barcode or handles the error. Nothing checks whether the query is still the one in `searchInputText`, or whether `_binding` still exists. Because of this, out-of-order replies, which the name-search tests probably hit when they type "cottage", can leave the wrong list on screen. A callback that runs after `onDestroyView` could also reach `binding` with a null backing field.

I'll put one guard at the top of both callbacks. It drops the reply if `_binding` is null. For name searches it also drops the reply if the input text no longer equals the query. Barcode searches are kept even when the text differs, because the scanned barcode is never put in the field.

The other way would be to cancel the earlier requests, but the callback API here seems to have no cancel handle, so comparing the text is simpler. Tests should check that typing quickly shows only the final query's results, and that a barcode scan still opens add-food or create-food.